The chart renderers decide what to draw with helpers named only by bit value, such as hasFlag16 and hasFlag4. Readers cannot tell what each option controls without decoding the bitmask. I want these checks named for what they show, with no change in rendering.

In VolumeIndicator, drawOverlay checks bits 16, 4 and 8 from the base TrendRenderer to draw title labels, drawEmpty and the volume label, and drawMain checks bit 1 before the dashed grid. Each helper just tests (flags & n) == n. I name them for what they control: vertical grid, horizontal grid, title, axis labels, legend, price line, average price line, QK lines, MA lines and signal icons. I keep the bitmask and its values, so callers that set flags need no change. Constants or an enum would touch far more code for no gain here.

Renaming in the base class breaks every subclass, so KdjChart, MacdChart, BollIndicatorChart, RsiView, VolumeView and CandleRenderer change too. In this class the title check gates drawEmpty, and that pairing is unclear, so it still needs a look. A test should confirm each bit still turns on the same drawing call as before.